The purchase verification helper in the billing listener checks its inputs with a long hand-written condition, and its doc comment and warning text say more than the check is meant to cover. The listener's class comment also misdescribes what the bridge passes in. The helper's early exit and its documentation should describe the same inputs, and the class comment should match how the listener is built.

Today verifyPurchase returns false early, logging that the public key, purchase data or signature is missing, when the key or signature is null or empty or when signedData is null. I want the early exit to cover only the key and the signature. I will express that with TextUtils.isEmpty instead of paired null and length tests, which reads more plainly and needs the android.text.TextUtils import. The warning becomes "public key or signature is missing", and the Javadoc drops "data" from what counts as missing or malformed, so the comment, the log and the condition agree. The class comment gets reworded to say the bridge passes itself even though the listener has no use for it.

One edge case changes: a null signedData no longer stops at the guard. It reaches the try block, and what happens to it there, and whether callers can ever pass null, still needs a look before I rely on it. A test should confirm that a null or empty key and a null or empty signature each return false and log the new message. It should also record what a null signedData does now.